The bouncer's error screen presenter no longer matches the reworked error slab layout or the analytics identifiers provider. It still refers to the old view names, and it treats the device id as a plain string, so it fails to build. The error screen should behave exactly as before. Its back button cancels, the details block shows app id, device id, error and time, and tapping the details copies them to the clipboard with a toast.

Today `performBind` does three things. It wires `ui.messageLayout.button` to send `BouncerEvent.Cancel`. It fills `detailsLayout`: app id, device id from `analyticalIdentifiersProvider.getIdentifiers().deviceId ?: ""`, the `Error(tag, description)` text in `detailsTextView`, and the current time. It also makes `ui.errorInfoView` copy `collectErrorInfo()` under the label "errorInfo". The shared error slab views have been renamed. The back button is now `buttonBack`, the details view is `detailsView`, and the error line is `errorDetailsTextView`. The new tests already use `messageLayout.buttonBack` and `detailsView`. The device id is also probably a wrapper type now, so I need its `value`, with the same empty-string fallback when it is null. The parameter names of `copyToClipboard` also seem to have changed, so I pass the label and text by position rather than keep named arguments that no longer fit.

I could add old-name aliases on the layout instead. But that leaves two names for one view, and the other presenters and tests are moving to the new names. So I follow the rename here. `collectErrorInfo` has to read the renamed error view and keep the order: time, app id, error details, device id. That way the copied text still matches the screen. A test should check three things: pressing `buttonBack` sends exactly one Cancel, the device id text is empty when no id exists, and clicking `detailsView` copies the four lines in that order.